On the car finder map, the marker for the user's own position is titled with the car's model and plate. Tapping it makes the user's location look like the car. The balloon should carry the user-position label instead, with the user's address kept as the snippet.

In CarFinderActivity, the user marker is built from the drawn bitmap b3 at user_position. Its title comes from getModelandPlate(), which is probably the same text the car marker uses. That leaves the two balloons hard to tell apart, and the user's balloon effectively claims to be the car. The fix is to title it with the string resource carfinder_user_baloon and keep userAddress as the snippet. The following updateAddress call on the marker's coordinates stays as it is. Once the local model variable is gone, getModelandPlate() may have no other caller in this path. I'll check whether the car marker still uses it before touching that method.

A test should assert that a.userMarker.getTitle() equals getString(R.string.carfinder_user_baloon) after the map draws the user marker. That belongs in the existing scenario that checks no directions are shown and the login toolbar is visible.